Code that checks whether the user confirmed an input dialog compares the result of showDialog against a bare 3. That number means nothing on its face, and it breaks silently if the dialog's OK code changes. These checks should name the dialog's confirmation result instead, with no change in behaviour.

In TempusHoursImportDialog, the dimension-chooser branch stores `dialog.showDialog()` in `showDialog`. It only calls `hour.setProject(...)` from `chooser.getProjects().getSelectedId()` when the value is 3. A comment explains the 3, and that comment is the only thing tying the number to the dialog's OK result. The same pattern appears in many callers: balance reports, order history, delivery-date confirm actions, remittance actions, server admin, and the remembering pickers. I want every one of them to compare against the named OK result from `ZDialog`, importing it where needed.

This only preserves behaviour if `ZDialog.OK` is 3, and I still need to confirm that in `ZDialog`. `ProjectMenu` also checks 1337 for "Alle", which is a separate value and out of scope here. The nearby comments that still mention 3 will become stale and probably should be reworded. A test should pin down that confirming the chooser sets the selected project and that cancelling leaves the project unchanged.